In PropertySupermarketOrdersFragment, the layout parameters for the hint view sit in a local called lp2. That name says nothing about what it holds and is easy to confuse with the coin's lp just above it. Give it a descriptive name so the sizing code reads clearly. Behaviour must not change.

Right now the method sizes two views one after the other. It sets lp.width to GlobalConstants.imageWidth and applies lp to coin. Then it casts hint's layout params to RelativeLayout.LayoutParams and stores them in lp2. It sets height and width to 70% of the coin dimensions using integer division by 10 after multiplying by 7, and applies them to hint. The name lp2 only tells you it is the second set of params. A reader has to trace the assignment back to see it belongs to hint, and it is easy to write lp where lp2 was meant.

I'll rename lp2 to hintParams and change nothing else. I'm leaving lp as it is, because renaming it would widen the edit past what is needed. The arithmetic, the cast, the comments and the setLayoutParams call all stay the same. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming the file still compiles and the hint still renders at the same size.